The static wallpaper rank list opens under its "static rank" title bar with a working back button, but it shows nothing. Users expect it to list the static wallpapers ordered by popularity, the most-viewed one first. Tapping a row should open the detail screen for that wallpaper. Today the entrance leads to an empty page, so the ranking offers no value. The existing UI test for the wallpaper tabs should cover this: the list is filled from the server, it is ordered by view count, and a tap lands on the correct wallpaper's detail.

Right now, tapping the rank entrance on the static tab starts StaticRankListActivity. The test only checks that its toolbar shows rank_title_static and that the toolbar's back ImageButton finishes the activity. The page has a recycler_view, but I don't think anything fills it with static wallpapers. The statics fixture the test serves has no popularity field at all, so nothing in the data could drive an ordering.

Each static gets a PageView count, and the list should show the statics in descending PageView order. I still need to check where that ordering comes from. If the server endpoint the app calls already returns items by popularity, the activity only has to bind the response. If not, the activity must sort on PageView itself. Sorting on the client works either way, so I lean toward adding PageView to the static model and ordering there.

A row tap should open StaticWallpaperMultiDetailActivity, positioned on the tapped item. That screen is built around several wallpapers, so I'll probably pass the sorted list along with the index. Passing only an id would make the detail reload the data and could lose the rank order. The detail must show the tapped wallpaper's name. Two edge cases matter. The list stays empty until the request returns, so the test has to wait rather than assert right away. Ties in PageView need a stable order.

In the test, I give Mountain PageView 5 and Lake PageView 9, the reverse of their order in the file. A correct result therefore puts Lake first, and a list that keeps file order would put Mountain first. The test should wait until the adapter reports 2 items, tap row 0, follow to the detail activity, and wait until "Lake" is on screen. After that, it checks again that the rank toolbar's back button finishes the rank activity, so the earlier behaviour stays covered.